The load-more footer under a BaseQuickAdapter list has three parts: loading, failed and no more data. Our lists never show the failed part, yet every LoadMoreView subclass still has to supply a view id for it, and its layout has to contain one. The failed state should go away completely. The footer should only show loading or no more data, so subclasses and their layouts carry nothing they never use.

Right now LoadMoreView defines STATUS_DEFAULT, STATUS_LOADING, STATUS_FAIL (3) and STATUS_END (4). convert() switches on mLoadMoreStatus and passes three booleans to show(), which sets each of the three part views to VISIBLE or GONE. Because getLoadFailViewId() is abstract, each subclass has to return an id, and show() looks that view up in the holder on every bind. I want to drop STATUS_FAIL and the abstract getter, and cut show() down to the loading and end flags. I leave STATUS_END at 4 instead of renumbering it, so any code that stores or compares the raw values keeps working. The default branch still hides both parts.

Other code has to follow. Every subclass that implements getLoadFailViewId() loses that method, and any @Override on it turns into a compile error, so it has to go. The failed part in their layouts can probably go too. Whatever puts the footer into the fail status needs a look: a load-more-failed call in BaseQuickAdapter, and any caller that passes STATUS_FAIL. It must either be removed or mapped to one of the remaining states. If a raw 3 still reaches the status, it now lands in the default branch and hides both parts. A test should bind the view in each status and check that loading shows only the loading part, end shows only the end part, and default hides both.